On the personal counters screen, if the user leaves it (opens another app, locks the phone, or a dialog covers it) while the counters are still loading, the result is lost. Coming back shows nothing loaded. The screen should show the counters that arrived while it was away.

Right now PersonalCountersActivity registers with EventBus in onResume and unregisters in onPause. The load starts in onCreate, and the loading icon is shown there too. Any result event posted while the activity is paused is never delivered to it. So when the user returns, the counters stay empty and the loading icon is probably still spinning. This is the same problem I am fixing in the permission list, the permission detail screen and the preview screen, so I want the same lifecycle pattern in all of them.

I will register in onCreate, right after starting the loading icon and before the counter load begins, so the event cannot come in before the subscriber exists. I will unregister in onDestroy. Registering only in onResume would still miss events that arrive while paused, and a sticky event would mean changing the posting side, which is more than this needs.

Two things still need a look. First, the handler touches views while the activity is stopped, which should be fine on the main thread. Second, I should check whether changing the year in the picker can leave two loads in flight. A test should pause the activity during a load, resume it, and assert that the counters appear and the loading icon stops.